In the training screen, the flag that decides whether a forced rest follows the current action has a name that says "last action", but it is only true for the last warm-up action. The name misleads readers, so it should say what the flag actually means.

In TrainingActivity, the local boolean isLastAction compares currentActionIndex with the size of dayAction's warmActions minus one. So it is true only when the index points at the final warm-up entry, not the final action of the day. The comment above it already says this, but the name contradicts it. Someone reading needRest, which uses a fixed 15000 in place of getRest's value when the flag is set, could easily think the forced rest happens after the last exercise overall.

I am renaming the variable to isLastWarmUp and updating its single use in needRest. I am not changing behaviour: the comparison, the !! on warmActions and the 15000 value all stay as they are. The name could instead have been fixed by rewriting the comment, but the identifier is what readers see where it is used. Because the change is purely a rename inside one block, no test needs to change. Any existing test of rest after the final warm-up should still pass.